The helper that reports whether the free trial is still running works out the answer on its own, duplicating what the lite checker in the billing code already decides. Two copies of the same rule can drift apart, so different parts of the app could disagree about whether a user is in their trial. The copy also relies on Android's deprecated Time class. The helper should give exactly the answer the lite checker gives, for the same trial length, so there is one source of truth. The stray section-divider comments in the file should go as well.

Right now Util.isTrialActive reads a stored start value and does its own date arithmetic with android.text.format.Time to decide whether the trial is still running. Its doc comment already says it reads the value "as LiteChecker reads it", which admits that the rule really belongs to LiteChecker. So there are two implementations of one decision. Keeping them in step depends on whoever edits one remembering the other. The Time class is also deprecated, which is another reason not to keep this copy.

I want Util.isTrialActive to hand the question to LiteChecker and return its answer, passing the same trial length the helper uses today. That means importing com.fenvolia.common.billing.LiteChecker and dropping the Time import. I could keep the local code and just swap Time for Calendar or java.time, but that still leaves two definitions. Copying the computation into a shared private helper in Util has the same problem, because LiteChecker would keep its own version. Delegating keeps the public signature of Util.isTrialActive, so callers need no changes. I still need to check that LiteChecker.isTrialActive accepts a Context and a length in days, and that it treats a missing start value as no trial, as the current doc comment promises. If it behaves differently there, the comment or the call has to change.

The other licence helpers, isLiteForced and the one for full purchases, keep reading stored flags as they do now. I leave them alone. While I'm in the file, I'm removing the "// ----" divider comments: strings and lists, matching, Android, errors, licence, HTTP. They group nothing that the code and doc comments don't already make clear. That is a purely cosmetic change, and no behaviour depends on it.

A test should fix that Util.isTrialActive and LiteChecker's check give the same result in the states that matter: nothing stored, a trial that has just started, and one that has run out. It should drive the clock with Robolectric's shadow clock, the same way the ad tests do. That way any later drift between the two fails loudly, instead of showing up as users seeing different trial states on different screens.